The checkout screen's payment-click handling has accumulated small code-quality problems that make it harder to read and trigger compiler and IDE warnings. The Alipay branch reads the receiver id from the intent but never uses it. It probably also hides a same-named value that the WeChat branch relies on. There are throwaway one-use locals, `Companion` qualifiers that aren't needed, and a `var` that is never reassigned. I want this tidied as part of a broader readability pass over the payment and wallet screens, with no change at all in how paying, captcha dialogs or the countdown behave.

In the pay-button handler, the Alipay branch declares `receiverId` from `INTENT_RECEIVER_ID` and then does nothing with it. `getPayParam` only takes the activity, `payId` and `orderType`. The WeChat branch passes `receiverId` into `weChatPay` without declaring it there, so that name probably resolves to something in an enclosing scope. The Alipay local then only shadows it, which is confusing and warned about. Both branches also create a `payManager` local from `PayManager.getDefault()` and use it exactly once. The wallet and bank-card paths call `PayCaptchaDialog.Companion.showTradeCaptcha`, where the `Companion` segment is redundant in Kotlin. `startTimerTask` reads `counterTime` into a `var` that is never changed.

My plan is to drop the unused Alipay `receiverId` rather than start passing it somewhere. Nothing on the Alipay path consumes it, so wiring it in would be a behaviour change and not cleanup. I'll call `PayManager.getDefault()` inline in both branches. I'll shorten the captcha calls to `PayCaptchaDialog.showTradeCaptcha`, which resolves to the same companion function, and I'll make `counterTime` a `val`. I'm keeping each branch's `isCheckPayStatus = true` after the payment call, as the comment requires, so that `onStart` polls only once an external app has been asked to pay. I'm also leaving the install checks and their toasts alone.

The one thing I must confirm is where the WeChat branch's `receiverId` comes from. If it turns out it only compiled because of something around that Alipay local, removing the local would break it. I still need to look at the enclosing scope to be sure the outer value exists and is the one intended. The same pass renames vague locals in the order-detail, recharge, bank-card and withdraw screens. That work is independent of this file.

No behaviour should move, so tests should pin down the calls themselves. Choosing Alipay with the app installed calls `getPayParam(activity, payId, orderType)` and then sets `isCheckPayStatus`. Without Alipay installed it shows "请先安装支付宝" and leaves the flag unset. WeChat calls `weChatPay` with 1, the amount, `payId`, `receiverId` and `orderType`. Pay types 6 and 5 still open the trade captcha. The countdown still emits exactly `counterTime` ticks, and only when that extra is above zero.